The Measurement class names its per-reading pressure changes as if they were statistics: upperBound, lowerBound and average, with "set" flags, plus a primaryValue that is really the altitude. In fact these fields hold the magnitude of the sea-level and station pressure change for the sensor, the network sea-level change, and whether each is rising. The names mislead anyone reading the history list or the database code. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the history adapter, the difference text and the trend direction are chosen by pressure source and type. For Network the code takes getAverage and isAverageSet. For sensor with SEA_LEVEL it takes getUpperBound and isUpperBoundSet. Otherwise it takes getLowerBound and isLowerBoundSet. The database code shows what these really hold. It fills upperBound with the absolute change of the sensor sea-level value, lowerBound with the absolute change of the raw station value, and average with the absolute change of the network device value. Each "set" flag is true when the signed change is zero or positive. So the names are wrong: the flags mean "rising", not "has a value". The existing comment ("upper bound or lower bound") shows that readers are being misled.

I am making this a pure rename and leaving the logic alone. In Measurement, the fields, getters and setters become sensorSeaLevelChange, sensorStationChange and networkSeaLevelChange, with sensorSeaLevelRising, sensorStationRising and networkSeaLevelRising as their flags. primaryValue becomes altitude, which matches the "altitude" column it is stored in. The adapter's ternaries keep the same branch structure and only call the new accessors. I am rewriting its comment so it names network sea-level, sensor sea-level and sensor station change. The database writer and reader switch names too. Any other callers of the old accessors still need a look, because they will stop compiling.

A test should confirm the mapping is unchanged. For each source and type combination, the adapter should show the same difference value and rising flag as before. A change of exactly zero should still count as rising, and a pressure of zero or less should still show "-".